The world-generation tests never check that ores actually appear when a chunk is generated. They only call the garnet and sulfur ore features directly on a hand-filled level and check their registrations. A broken or missing biome modifier, or an ore hooked to the wrong dimension, would pass unnoticed. I want a test that generates a real chunk in the overworld and in the nether, as the game does, and shows that mod ores appear in each. No nether ore should also turn up in the overworld chunk.

Today the garnet test asserts that `GarnetOreFeature.FEATURE` is the object registered under `GARNET_ORE` and that the configured feature sits in the configured-feature registry as "garnet_ore". It then builds a fresh `ServerLevel` of stone within radius 4 of `ORIGIN` and calls `place` on the configured feature. It counts between 1 and 5 garnet ores, all within radius 1, and expects `place` to return false in a nether level. The sulfur test does the same with netherrack in the nether and allows 1 to 6 ores. Both tests exercise the feature object in isolation.

The gap is that none of this touches the path the game uses. Ores reach a chunk only through the biome modifiers that add placed features to a dimension's biomes. A modifier with a wrong feature id, a wrong biome tag or a missing data file would leave every current assertion green. The "overworld only" check also tests whether the feature itself refuses to place outside the overworld. Where ores may spawn should be decided by the biome modifiers, so that assertion pins down the wrong thing.

So I want one test that generates a chunk and inspects what landed in it. I use the loaded mod's server and take its level for each dimension, rather than `new ServerLevel(...)`, because only that level carries the biome modifiers. I fill chunk (2, 3), which covers x 32 to 47 and z 48 to 63, from the level's bottom (`m_141937_`) up to y 127. The overworld chunk gets stone and the nether chunk gets netherrack, so each ore has its usual host block to replace. Then I generate the chunk and gather every block in that volume whose registry id has the mod's namespace. The harness has to expose the server and a way to generate a single chunk, and that part of the test support probably still needs a look.

I assert on sets, not counts. Placement is random and the list of ores may grow, so exact numbers would make the test brittle and tie it to particular ores. The test asks that both chunks hold at least one mod block and that no block found in the nether chunk is also in the overworld set. That is enough to catch a modifier aimed at the wrong dimension. Only mod-namespaced blocks are collected, so vanilla stone and netherrack never count. Any mod block a feature places would count, though, and I think that is fine for this purpose.

There are edge cases. An ore whose height range lies entirely above y 127 would find air and never show up. The nether chunk depends on the level's own minimum height for its lower bound. The levels probably come from a shared server, so I refill the whole volume before generating each chunk, and that overwrites whatever an earlier test left there. Since the direct-placement checks go away, `assertSame` and the imports of the features and the features registry are no longer needed. `count` may still serve other tests in the class.

The test should pin down that generating a chunk places mod ores in both the overworld and the nether. It should also pin down that the nether's ores are disjoint from the overworld's, whatever the exact counts or positions turn out to be.